The `graphQLTree` field on the boosted-component data model is typed as the raw `TreeJNI` tree. Callers need typed accessors on it, such as product, boosting status and call-to-action type, without casting. It should hold the shaped GraphQL model type that the rest of the ad-interfaces code already works with.

Today `AdInterfacesBoostedComponentDataModel` stores `graphQLTree` as a `TreeJNI`. That is the low-level tree. Anyone wanting typed reads has to cast it or go through positional helpers. The neighbouring fields, `budgetRecommendations`, `specModel` and `audienceSpec`, are already model types. `GSTModelShape1S0000000` is getting named readers: `A4c` for the product, `A4e` for boosting status and `A4g` for the call-to-action type. Those only help if the field is declared as that shape. So I am changing the declaration to `GSTModelShape1S0000000` and dropping the now-unused `TreeJNI` import. The class already imports the shape. I could keep `TreeJNI` and cast at every use site, but that spreads casts around, and a mismatched value would only fail at runtime instead of at compile time.

Every assignment to `graphQLTree` has to supply a `GSTModelShape1S0000000` now. Probably some callers pass a `TreeJNI` and need a look. The parcel and clone paths for this field also need checking, so the type survives a round trip. A test should build the model with a shaped node and check that the typed readers return its product and call-to-action values. It should also check that a copy or parcel round trip keeps them.